ProducerListener's callbacks have unreadable names (c, i, k), and they take a context type with an equally unclear name (S_2). A reader cannot tell which callback fires on start, success or failure. The listener should say what each callback means, so recording tests and callers stay understandable.

Right now ProducerListener records events in three methods named c, i and k. The bodies are the only clue to their roles. c appends "start". i appends "success" and stores extraMap. k appends "failure" and stores both the Throwable and extraMap. All three take an S_2 context, which is an empty interface in the producers package. I am renaming that interface to ProducerContext, and BaseProducerContext implements it and holds a ProducerListener. So these signatures have to move to the new type in the same step, or the file will not compile. Renaming the methods to onStart, onSuccess and onFailure makes them match what they record. It also matches the naming I'm giving BaseConsumer (onNewResult, onFailure).

The method bodies and the events strings stay exactly as they are. Every caller of c, i and k still needs a look and has to be updated, probably in the producers that notify the listener. A test should check the event order and the exact " start", " success" and " failure" suffixes. It should also check that extraMap and failure are captured.